The audio player screen misbehaves across configuration changes and lifecycle transitions. After rotation, a pending "set as" request is forgotten, and the launch intent's autoplay request fires again. Leaving the screen before the player service connects leaks the connection. The cache service can be bound repeatedly. A blink animation keeps running after teardown. Shuffle and repeat icons go stale when colours are reapplied. The asset loader can crash when there is no playlist. An empty "listening to" label shows a dangling prefix. All of these should behave correctly.

Several of these are about state that does not survive recreation. In onCreate, the restore branch reads progressPending, needRefreshAction and playlistExpandable back from the bundle. pendingRequestCode and pendingRequestExtra are never saved or restored, so a "set as" request that is waiting on a result is lost when the activity is rebuilt. I'll write both ints in onSaveInstanceState and read them back with a default of -1. I'm assuming -1 is the "nothing pending" value, and that still needs a quick check against where those fields are first set. Right after the restore, the intent block runs every time. It reads AutoPlayTrack and fromNotification again, so a rotation replays the original autoplay. The intent should only be consumed when savedInstanceState is null.

The lifecycle bookkeeping around binding has gaps too. In onStop, playerConnection is only unbound when serviceBound is true. But a bind can be requested and not yet connected. In that window serviceBound is still false, the connection is never released, and bindRequested stays set. Unbinding when either flag is set covers that case, and the existing reset of bindRequested keeps the next onStart able to bind. In onStart, the cache service is bound whenever cacheBound is false, but nothing in that line records the bind. Unless onServiceConnected sets the flag, every onStart probably stacks another binding. Storing the boolean that bindService returns is the simplest fix, and a failed bind leaves the flag false. Where the screen is torn down, the task and audioService reference are already dropped, but blinkHandler keeps going. It should be stopped there, null-guarded, since it may never have been created.

In the list-building task, the size and the isSameAs comparison go through this.activity.playlist. The enclosing object has its own playlist that it is meant to describe. Reading the activity's field can mix two playlists if they differ, so I'll use the local one for both the count and the "is current" check. I'll keep activity.audioService as is.

The asset-loading task dereferences playlist.folder directly. The surrounding comment already says a null or empty folder should leave the url unprefixed. So treating a null playlist as a null folder fits the existing path logic and avoids the crash. I don't want to add an early return here, because the item url alone is still loadable.

The label builder always formats baseText through R.string.listening_to, even when it is empty. The comment there describes that, but the result is a bare prefix. An empty base text should give an empty string, and a non-empty one keeps the format. The method where the active colour is applied to the text view ends without touching the shuffle and repeat buttons, so they keep old tints. Calling updateShuffleIcon and updateRepeatIcon with the current getShuffleMode and getRepeatMode at the end brings them in line.

For tests, I'd pin down these behaviours. Recreating the activity with an AutoPlayTrack extra must not start playback a second time. A pending request code and extra must survive recreation. Calling onStop after a bind request but before connection must unbind without error. Several onStart/onStop cycles must leave at most one cache binding. An empty base text must give an empty label. The asset task with a null playlist must resolve the bare url. Shuffle and repeat icons should match the current modes after colours are reapplied.